The lucky-wheel prize listener looks up its strings by raw numeric resource IDs. These are the history page title, the empty-prize toast, the confirm message, the notice dialog title and the edit/OK button labels. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. They should refer to the named string resources instead, so the code can be read and stays correct across rebuilds.

PrizeActionListener passes bare integers such as 2131429005 and 2131428998 to owner.getString and owner.getText. It does this in the history-intent path and again when drawLocked is set and the prize needs confirming. I can't tell which text each number means without opening the generated R class. A regenerated R would also shift every value with no compile error. The fix is to swap each literal for its symbolic R.string field: lucky_history_title, lucky_prize_details_empty, lucky_prize_details_confirm, dialog_title_notice, lucky_prize_details_edit and button_ok. I'm matching these to what the constants resolve to today, so behaviour shouldn't change. The same cleanup is going through the other lucky and battery classes, which reuse dialog_title_notice and button_ok.

I still need to check that R is imported from the launcher package in this file. DialogHelper needed that import, so this file probably does too. I also need to check that lucky_prize_details_confirm still contains a format placeholder for String.format. A test should confirm that the confirm dialog and the history title render the same text as before.